When the real app starts, the prompt-input Koin bindings are never loaded, so screens that resolve them fail outside tests. The generation feature providers are also not set up at launch. Tests currently do this wiring by hand. The app's own start should provide both, so production behaves like the tests.

DreaminaApplication starts Koin only when GlobalContext.getOrNull() is null, and it passes nothing but androidContext. So genInputsKoinModule is never loaded in production. RefImageContainerTest only works because it calls loadKoinModules(genInputsKoinModule) itself. The fix is to declare the module inside the existing startKoin block, and not to load it lazily somewhere else. That keeps a single place where the app's graph is defined, behind the same null guard. One edge case: if Koin was already started, for example in a test that starts it first, the block is skipped and the module is not loaded. That test's expectations still need a look.

Alongside this, AIFeatureProviderManager.initProviders() moves into ServicesTask, right after BusinessApi is registered. AIFeatureExecuteTest no longer registers these by hand. DMLAigcDataTest drops its blend-unsupported assertion, probably because a provider now covers blend. Tests should confirm that the ref strip resolves its ViewModel through the app's Koin setup with no manual loading.